Redundant casts are spread across the app's views, adapters and dialogs, mostly on findViewById results, and in PersonalizationDialog also on the window layout params. They add noise and trigger lint warnings. The casts should go wherever the compiler can infer the type. Behavior must not change.

In PersonalizationDialog, onCreateView casts the result of findViewById to TextView. The code that sets the window size casts params to android.view.WindowManager.LayoutParams, even though params is already declared as that type. Both casts are redundant. The generic findViewById infers its return type from the assignment target, and the params cast is a no-op. I leave the Spannable cast on Html.fromHtml in place. It is a real narrowing, and the comment next to it explains that removeUnderlines depends on it.

The same pattern runs through the adapters, view holders, fragments and dialogs: SearchFragment, Home, Settings, WebDialog, the station adapters and others. I clean those up together so the warnings go away in one sweep. Removing a cast is only valid where the target variable has a concrete declared type. A call chained straight onto findViewById that needs a method of a View subclass would need a cast or a type witness, so I check each site. No new test is needed. A successful compile, plus the existing UI behaving as before, shows nothing changed.